Video in this fragment plays only the first time the fragment becomes visible. After it is hidden and shown again, nothing plays in the shared video view. The video should play on every show, and playback should stop when the fragment is destroyed.

Right now `lazyLoad` looks up the shared `TXCloudVideoView` from the activity's layout (`R.id.video_view`), builds a new `TXVodPlayer` and binds it to that view. `stopLoad` stops the player and then calls `mView?.onDestroy()`. The comment notes that `isLoad` stays true, so `stopLoad` runs on every later hide. The view belongs to the activity, not to this fragment, so destroying it on the first hide probably leaves it unusable. The next show then hands a dead view to a fresh player.

A hide is temporary, so I'll call `onPause()` in `stopLoad` and `onResume()` on the view right after looking it up in `lazyLoad`. A pause followed by a resume can repeat on every cycle, which a destroy cannot. I won't destroy the view in `onDestroy` either, since the activity owns it. I will stop the player there, so playback does not outlive the fragment. That matters if the fragment is destroyed while visible and no hide ran. A test should show, hide and show again, check that the second show plays, and check that the player stops when the fragment is destroyed.